The name-change screen no longer compiles against the current shared APIs. It still calls the network layer, the rounded-background builder and the title-bar view IDs through older forms that no longer match what the other account screens use. The screen should keep doing exactly what it does now. It saves the entered name, goes back on the title's left icon and rounds the card background. It should just be written against the same forms its sibling screens are moving to, so the account module builds again.

At present ChangeNameActivity calls the update through a static XbzcApi.updateName and queues it with enqueue(this, callback). It builds the card background with cornerRadius(10.0F) and wires the title bar through R.id.x7 and R.id.x_. The sibling screens are being moved to three forms. They call requests on the XbzcApi.api instance, tied to the activity via enqueueWithLifecycle. They round corners with setCornerRadius on the RoundedGradientDrawable builder. They use the readable ID title_left_image. This screen has to follow the same forms, or it breaks once the old ones are gone. I keep the calls and their arguments as they are, with no wrapper or compatibility shim, so every screen ends up using one form.

The IDs need care. The back button and the save button must both move to the new names in the same two places: the findClickableView registration in initData and the comparisons in onClick. Otherwise a tap is registered but never matched. The rest stays as it is. username is still captured when save is tapped, and settingFlag and childrenId pass through unchanged. I should check that the layout for this screen really declares title_right_text. A quick test should confirm three things: tapping the left icon finishes the activity, tapping the right text sends the typed name, and the callback arrives only while the activity is alive.